The paged-list view contract (CategoryView) has four state callbacks named showProgress2, hideProgress2, showEmpty and showFailure. Their names don't match what implementers do with them. "showProgress2" renders an empty list, "hideProgress2" shows a first-page error, "showEmpty" shows a pagination error, and "showFailure" just removes the loader row. Presenters and screens are hard to read and easy to wire wrongly. The callbacks should be renamed everywhere to describe the state they represent, with no change in behaviour.

In the bookmark presenter, a first-page success calls showFailure and then either showVideos or showProgress2 when the list is empty or null. A later page calls appendVideos or showFailure. On error, offset 0 calls showFailure plus hideProgress2 and later pages call showEmpty. Then status 488 calls showProgress2 and other API errors call showApiError. Looking at the implementers, such as CategoryListFragment, MyDownloadsActivity and TutorActivity, showProgress2 draws the empty state, hideProgress2 shows an adapter error, showEmpty shows a pagination error, and showFailure calls removeLoader. So the names don't describe what happens. The comments in this presenter repeat the misleading names.

I'll rename the four methods to describe their meaning: showEmptyList, showFirstPageError, showLoadMoreError and stopLoadMore. I'm renaming rather than adding new methods beside the old ones, because parallel names would leave the confusion in place. Every presenter call site has to follow, including this one and CategoryPresenterImpl, along with the comments that mention the old names. Every implementer also has to follow, including the empty stubs in MyPurchasesActivity, NotificationsActivity and SearchActivity. Other implementers probably exist too, and the compiler will catch any I miss. Each call must map one-to-one so behaviour stays exactly as it is. That includes the offset-0 stopLoadMore before showing results, and the 488 case that still shows the empty list. PurchasedDownloadsFragment's load-more error keeps calling showError. A test should mock the view and check which callback fires for: an empty first page, a null first page, an empty later page, an error at offset 0 versus a later offset, and status 488.